Tidy up the external storage helper so it reads clearly. Right now it compares volume state against a hard-coded "mounted" string, stores the reflected volume state in a throwaway local before returning it, and names the writability probe's root directory with an unclear single letter. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The class keeps mountedState as the literal "mounted" and compares volume states against it. The platform already defines that value as Environment.MEDIA_MOUNTED, so I'll point the field at that constant. The value is identical, but the intent becomes obvious and the literal can't drift from the framework's definition. The method that reflects into StorageManager.getVolumeState assigns the result to status and then returns it. I'll return the invoke result directly. The catch that prints the stack trace stays, and so does whatever follows it on failure. In canWriteTo, the File built from the volume path is called f. Renaming it to root makes clear it's the directory the timestamped probe file is created in. The createNewFile logic doesn't change.

This follows the same cleanup being done nearby, where magic SDK numbers become VERSION_CODES constants and single-letter locals get real names, so I'm doing it the same way rather than adding new helpers. No behaviour changes. Existing checks of mounted-volume filtering and of the canWriteTo result should keep passing unchanged, and I probably don't need new tests.